Items whose expiry date lies in the future are still being left out of the MediaStoreQuery results as if they had already expired. They should be listed until their expiry time actually passes, and only dropped after that. Otherwise users do not see items that are still valid.

In both loops of MediaStoreQuery I compute timeDiff as item.getDateExpires() minus System.currentTimeMillis(), and the comment calls that "milliseconds left until expiry". Then I skip the item when DateTimeUtils' toDays of that difference is below zero. The expiry value probably comes from MediaStore's expiry column, which counts seconds since the epoch. If so, subtracting a millisecond clock from it gives a large negative number for any realistic date, so the check drops every item. The clean fix is to bring the expiry into milliseconds at the point of comparison by multiplying by 1000L. The Long literal keeps the multiplication in Long. I prefer this over changing getDateExpires() itself, whose other callers I would still need to check.

Both query sites need the same correction, or the two lists will disagree. A test should insert one item whose expiry in seconds lies a few days ahead and one that lies a few days behind. It should then check that only the future one comes back from each query. I also want to confirm how toDays rounds a difference of less than one day, so that the boundary behaves as intended.